Throughout the fragments, each lookup of a view by id is wrapped in an explicit cast to the widget type, for example an ImageView, EditText, RadioGroup, SwitchCompat or Button. The project now builds against an SDK where findViewById is generic and infers its return type. These casts add nothing, and the IDE flags every one as a redundant-cast warning. That clutters the code and hides real warnings. The view-binding code should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In CreateTrackFragment, mapViews assigns ten fields from view.findViewById, among them mImgAvatar, mEdtName, mRgComplexity, mSwitchPublic and the four buttons. Each call casts its result explicitly. The same pattern appears further down, where the checked complexity RadioButton comes from mRgComplexity.findViewById using the checked id. Other fragments follow the same style: UserFragment, DialogChatFragment, TracksListFragment, DialogChatListFragment and NewsFragment. That includes lookups on an Activity, on inflated popup and dialog views, and on a RadioGroup inside a listener. With the generic signature, T findViewById, the compiler infers T from the assignment target, so each cast only restates the declared type.

I am dropping the casts and not changing how views are bound, for example moving to view binding or a binding library. That would be a larger change, and the goal here is only to clear the warnings. Inference happens per call site. A generic lookup still ends in an unchecked cast, so a wrong id or type fails with a ClassCastException just as it did before. Null handling stays the same as well. The complexity lookup can still return null when no button is checked, and the existing null check stays. The same holds for the ToggleableRadioButton check in the filter dialog. I need to confirm that compileSdk is new enough for the generic signature. Any call site used as an argument or in a chained expression, with no assignment target, would need its cast kept or an explicit type witness. The ones here are plain assignments.

No behaviour should change, so a test only needs to show that the project compiles. The existing screens should still inflate and bind. Track creation should still read complexity as null when no button is selected.